When Explore reopens the venue filter screen with areas that were chosen earlier, those areas do not take effect unless Select Areas is opened again. The area label shows, but the areas are missing from the selected-filters count and are not returned when the user taps View results. They should be. Areas chosen earlier should keep filtering, count towards the filters, and go back to Explore along with their label and positions. An area the user taps a second time to clear it should stay cleared everywhere, including when Select Areas is opened and in the returned result.

Today FilterVenues takes the area positions and the label text from the extras and puts the label on the select-areas button. Its own comment says that selectedAreas stays null until SelectAreas returns a result. So when the screen is reopened with "selected_area_positions" and "selected_areas_text", the set of area slugs is never rebuilt. The areas are probably left out of the filter count, and the result intent lacks "selected_areas" unless the user goes through Select Areas again.

I plan to rebuild the state from the positions when the screen is created. If "selected_area_positions" is present, I map each position to its slug with adapter.areaSlug, set areasCount to the array length, and carry the incoming text over as selectedAreasText. Explore only sends positions and text, so rebuilding from those avoids changing the caller. I still need to check that the adapter is ready at that point in onCreate. When the extra is absent, nothing changes. An empty array gives an empty set and a count of zero.

The tests go in FilterVenuesTest. The first opens the screen with North London and lunch, as Explore would, and expects "1 results". After View results, it expects a filter count of 2, the singleton slug "north-london", the label "North London" and the same positions. The second chooses lunch, then taps North London twice to clear it, and expects "2 results". It then checks that Select Areas is started with an empty position array and that the result carries a count of 1 and empty positions. This guards against a cleared area coming back through the rebuilt state.